The test for editing a weekly schedule only covers the day mask: it taps Sunday off and checks that the stored mask and repeat type are right. It never exercises the other common edit, turning the schedule's task into a horn picked from the robot's horn list. That path involves a confirmation dialog, a list fetched from the robot and a row picked from it, so it can break without anyone noticing. The test should also cover this horn choice and confirm that the saved schedule carries the chosen horn while keeping the edited days.

At the moment `editAWeeklySchedule` opens a weekly schedule and taps `R.id.sun`. It then confirms and asserts that the schedule found by `schedule(today, "Weekly check.")` has `content` 126 and `repeat` 3. The helper `schedule` asks the robot (1050645) for that day's schedules and returns the one whose `des` equals the given string exactly. Once the task becomes a horn, the description probably changes to something built around the horn's name. An exact match on "Weekly check." would then miss it. So I loosen the helper to a substring match and look the schedule up by "Welcome". The risk is that a loose match returns the first of several schedules that share a fragment. Within one test's day that seems acceptable, and I add a comment to the helper saying it returns the schedule whose description holds the string. `optString` gives an empty string when `des` is missing, so a non-empty search never matches that case.

The new flow in the test works like this. After tapping Sunday off, I tap `R.id.trumpt` and wait until a dialog with an `R.id.ok` button is showing, then confirm it. I reuse the dialog-tapping helper from the horn tests rather than writing a second one. Next I wait for `CreateScheduleActivity.mScheduleListAdapter` to be set, which is my sign that the horn list has arrived. Then I search the latest dialog's decor view for the text "Welcome". The matching view is most likely a text label without its own click listener, so I walk up its parents until I reach one that has a listener, and click that. I prefer this to driving an adapter position directly, because the row's position in the list is not something I want to hard-code. The assumption is that a horn named "Welcome" exists on the robot by default; I should check that.

The assertions pin down the whole result on the saved schedule. `content` must stay 126 and `repeat` 3, so choosing a horn does not reset the day mask. `mode` should be 5 and `value` 1, which I take to be the horn task kind and the chosen horn's id. That link is probably right but worth confirming against the robot's data.

Alongside this, the horn tests gain a guard in their grid-tapping loop and a longer play, pause, mode and volume test. Those are separate from this file, though this test now depends on their dialog helper.